The feature-toggle holder in com.talsaro.data has been renamed, but SearchNoticeActivity still imports and reads the old name. That breaks the build. The search notice screen needs to read the same NAVIGATION_DETAIL_READ_VIEW toggle from the renamed holder. Opening a notice from search should behave exactly as before.

SearchNoticeActivity builds an Intent to NoticeReadActivity and always puts "wr_id". It then checks FeatureConfig.NAVIGATION_DETAIL_READ_VIEW to decide whether to also attach "child_id", "class_id" from roleInfoRepository.myClassNo, and more extras when the notice is a survey. The toggle holder is now called FeatureFlags, so the import of com.talsaro.data.FeatureConfig no longer resolves. The fix is to change the import and the one reference in this block. The flag name and the branch stay as they are.

I won't add a typealias or keep a FeatureConfig shim. A second name for the same toggles would let callers drift apart. It's better to point every caller at one object. The rest of this file and other modules probably still refer to FeatureConfig, so I'll search the whole project. A test should confirm that with the flag on, the Intent carries "child_id" and "class_id". With it off, it should carry only "wr_id".